The valet order/return screen can crash when the shared system info on MHomeActivity has not been loaded. In return mode, the code that decides whether to show the staff row reads is_salesman from it without a null check. The screen should open normally, with the staff row hidden.

Right now the staff-row check reads MHomeActivity.systemInfo.getIs_salesman() whenever the screen is not in order mode. It assumes systemInfo is non-null because initView supposedly checks that first. That assumption is brittle. systemInfo is a static field on another activity, so it can probably be null after process recreation or when this screen is reached without passing through the home screen. In that case return mode throws a NullPointerException. Order mode never touches the field, because the order-mode check comes first in the condition.

The smallest fix is to add a systemInfo null check to the same condition, between the mode check and the is_salesman check. A null systemInfo then falls into the existing hidden case, the same as an empty or non-"F" value, and the comment should say so. I'd rather guard right where the field is read than trust a caller-side check that a later edit could drop. The other places in this file that read systemInfo still need a look for the same problem. A test should cover return mode with systemInfo null (row hidden, no crash) and return mode with is_salesman "F" (row visible).